FreeMsgNoticeView binds its views with ButterKnife when it is built, but it never releases those bindings. When destroy() runs, the bound views stay referenced after the view is gone. Destroying the notice should fully release its view bindings so nothing outlives the screen.

Right now the constructor calls ButterKnife.bind(this, view) and throws away the return value. destroy() calls hide() and nulls rootView. The @BindView fields, such as the one annotated with the unclear id 2131364147, keep pointing at the old view hierarchy. Any click listeners set up through @OnClick also stay attached. So nulling rootView alone doesn't drop every reference into the layout.

ButterKnife.bind returns an Unbinder. I'll keep it in a field and call unbind() inside destroy(). Nulling each bound field by hand would be more fragile, because unbind() clears every binding the library made. Order matters here. unbind() has to come after hide(), since hide() probably touches the bound views and would fail if they were cleared first. A second call to destroy() is an edge case worth checking: that second call would run hide() again against fields that are already cleared, and I'm not sure repeated unbinding is allowed. A test should check that after destroy() the bound fields are null and nothing throws.